The model's JSON parse override, the `a(JsonParser, FlatBufferBuilder)` method, declares no checked exceptions, yet it delegates to a JSON parser that can fail with I/O errors. Those read failures should propagate to callers as `IOException` rather than being impossible to express. The same applies across the other GraphQL model classes.

Today the `a` method in this available-options model just returns the result of `AdsAnimatorFetchTemplatesQueryParsers$ShowreelEditorTextFontControlParser$AvailableOptionsParser.parseAvailableOptions(jp, FlatBufferBuilder)`. Reading from a Jackson `JsonParser` can raise `IOException`. The override declares nothing, so it probably will not compile once the parser helper declares that exception, or else it forces the error to be hidden. The sibling models are getting the same treatment on their `parseFromJson`, `parse` and `a` overrides.

I'll add `throws IOException` to the signature and import `java.io.IOException`. I won't catch and wrap the exception in an unchecked one, because the caller is the right place to decide how a failed read is handled. An override can only widen its throws clause if the base declaration allows it, so the abstract parse method it overrides still needs a look. Callers that invoke it directly must handle or declare the exception. A test should feed the method truncated JSON and check that it throws `IOException`.